In the reporter list screen, createItemDecoration builds the divider decoration into a local variable and then returns that variable on the next line. It is a small readability wart. The method should return the built decoration directly, with the dividers looking and behaving exactly as they do now.

Right now createItemDecoration runs a long DividerBuilder chain: the shape_divider_0_5 drawable, the size_20 margin, the adapter cast to AskUsReporterAdapter as the visibility provider, showLastDivider and positionInsideItem. It stores the result in a local named decorations and returns it straight away. The local adds nothing. It is never inspected or changed, and static analysis usually flags this pattern. So I'll return the built expression directly.

Behaviour stays identical. It is the same builder calls in the same order, and the same cast on adapter, which still depends on createAdapter returning an AskUsReporterAdapter. The comment above it still applies. I could also split the chain across lines, but I'm keeping the edit minimal. Nothing else in the class needs to change. No new test is warranted, though a quick look at the list should show dividers, including the last one, rendered as before.